Several layout helpers compare layout-param sizes against the bare numbers -1 and -2. Comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The checks should name the framework constants directly so the intent reads plainly and the explanatory comments can go.

In ReceptionistChatFragment, the scroll animation reads the refresh layout's current height from its CoordinatorLayout params. When that height is -1, it starts the ValueAnimator from getMeasuredHeight(), because a MATCH_PARENT height has no pixel value to animate from. A comment is needed to say that -1 means MATCH_PARENT. I am replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT. The constant's value is -1, so behaviour does not change, and the comment can shrink to just the reason for using the measured height. Defining a local constant would only repeat the framework one. I should check that ViewGroup is imported in this file.

The same cleanup applies in the other places that use these magic numbers. MusicStyleDialog builds content params with -1, -1. UserHomeListAdapterA sets the flexbox width and height to -1 and -2. StickHeaderDecoration branches on -1 and -2 when it builds measure specs. Each keeps its current behaviour. Since nothing functional changes, the existing tests only need to keep passing.